The download and update code talks to an in-house HTTP wrapper (classes like HttpClient and Request under the `http` package), while other parts use unclear short-named classes. We want every network call to go through the standard OkHttp library and its usual API. One consistent, well-documented client makes these paths easier to read and maintain. Download and update-check behaviour should stay the same.

In this class, DownloadUtil builds an `http.HttpClient` from a builder via its constructor. It sets several headers on a `Request.Builder`, turns it into a `Request` with `new Request(requestBuilder)`, and enqueues a `DownloadResponseHandler`. The `DownloadListener` interface is empty. I am moving the download path onto okhttp3. The nearby update and sign callbacks move the same way, so mixed types don't leak between files. With OkHttp, the client comes from `OkHttpClient.Builder.build()`, the request comes from `requestBuilder.build()`, and `newCall(...).enqueue(...)` stays as is. I keep the header setup unchanged. I also give `DownloadListener` an `onDownloadSuccess()` method so it describes a real callback.

Other code has to follow. `DownloadResponseHandler` probably needs to implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body through `response.body()`. It should also be checked for `Accept-Encoding`, because OkHttp does not decode lzma or sdch. I should also look for any implementers of `DownloadListener`, since they now need the new method. A test should check that a download still arrives, with the headers sent, and is saved under `saveDir`.